The instrumentation-style UI tests keep their own copies of the small helpers for idling the main looper, tapping a row by its text, waiting on a condition and fetching the open dialog. The explorer fragment tests and the private-storage test each use a slightly different version. One overload, where idle(null) means "just settle" and idle(condition) means "wait until true", is easy to misread. Tapping a missing label also behaves differently from suite to suite. I want one shared set of these helpers that every test package uses, with a clear split between settling and waiting.

Right now Library and the other fragment tests pull idle, tapText and dialog from Ui through a wildcard import. idle serves two jobs: idle(null) just pumps the looper, and idle(() -> ...) polls until the lambda holds. PrivateStorageTest, in the general.security package, has its own tapText that returns a boolean and wraps it in assertTrue. It already calls AppStart.idle(500), so AppStart is the natural shared home. The shared helpers there are dialog, find, idle with a time in milliseconds, tapText and until. I'll import them as single static imports. Those take precedence over Ui's wildcard, but I still want to delete the duplicates in Ui so nobody reaches the old overload by accident.

Every idle(null) becomes idle(1200), a fixed settle time. Every conditional idle becomes until, as in listing, the chooser check and the thumbnail wait in ApplicationLibraryTest. The shared tapText probably does not lay out its target itself. So in Library, DisplayTest, ApplicationLibraryTest and StorageTest I wrap each root with Ui's laidOut before tapping: the library list, the drawer slider layout, quick-setting rows, path lists, popup content and the storage sheet. Without that, rows in a RecyclerView that has not measured yet would not be found. I assume the shared tapText fails loudly on a missing label. Under that assumption PrivateStorageTest drops its assertTrue, and I need to confirm it before relying on it. listing still catches the AssertionError from until and rethrows it with the expected and actual labels, so that message survives.

The existing suites are the test here. Library's fromBubble and fromDrawer, the DisplayTest sort/view/search flow, the app-library type switching, the storage sheet and private storage should all still pass. A tap on a label that is not there should fail rather than pass silently.